The Javadoc comments on the tests in SettingsTest start with a "J17:" prefix. That prefix means nothing to someone reading the tests now, and it adds noise. Each comment should just say in plain words what its test checks, with no leftover tag.

Three tests in SettingsTest have a one-line Javadoc that begins with "J17:": settingRowOpensMyFollows, helpShowsText and viewerOpensAtPosition. After the tag, each comment already says what the test does, for example that the settings row opens my follows. The tag's meaning is unclear from the code. It probably grouped tests at some point, and now it only clutters the descriptions. I will remove the prefix and keep the rest of each sentence as it is, lowercase start included, so nothing but the tag changes. Rewording the comments would go beyond what is needed.

The test bodies stay the same: the launch calls, the assertions on nextStarted and the help text lookup through R.string.chat_help_text. No behaviour changes, so no new test is needed. The existing tests should still compile and pass. Other test files probably use the same prefix, and I should check them and clean them the same way.